The hero logic carries a lot of leftover noise that makes it harder to read and review: calls whose results are thrown away, local variables that are assigned and never read, a condition tested twice in a row, a null check that contradicts the one just before it, and casts to the type a value already has. Role and SpriteManager have similar clutter. I want this code tidied so each statement means something. Game behaviour must not change at all: movement, collisions, hit reactions, the level-up effect and inventory reloading should work exactly as they do now.

Reading through Hero, most of the clutter is dead code rather than wrong logic. In the enemy scan, `Math.abs(k)` is called as a statement and its result dropped. Only the `Math.abs(l)` comparison feeds the decision. In the walking code, when the hero has a partner and when it does not, `destX` and `destY` are copied into locals (`j3`, `k3`, `l3`, `i4`, `k4`, `l4`) just before `resolveCollision`, and none of them is read again. In the item pickup path, `GameMenu menu = Game.menu` is assigned and unused, because the following check calls the static `GameMenu.hasAllPieces()`. The same pattern shows up in Role, with the unused `finishedPhase`, `savedX` and `savedY`.

Some spots look like logic but reduce to something simpler. In the draw routine, `if (levelUpShown)` is nested directly inside another `if (levelUpShown)`, so the inner test is always true and only adds a level of indentation. In `onUpdate`, the guard reads `Game.gamePanel != null && (Game.gamePanel == null || !Game.gamePanel.menuBusy)`. Once the first operand holds, the `== null` branch is false, so the whole thing is just `Game.gamePanel != null && !Game.gamePanel.menuBusy`. In `takeHit` and in `onUpdate`, a local (`i1` and `i`) is set to `DIR_RIGHT` and used only as the right-hand side of a direction ternary. Using `DIR_RIGHT` directly says what is meant.

The casts are the last group. In the inventory reload, `(short) id` is applied both when calling `getImage` and when storing into `ids[j1]`. `id` is presumably already a `short` there, so both casts are no-ops, and dropping them should compile cleanly. I need to confirm the declared type before relying on that. SpriteManager has the same issue: `tempRect1` and `tempRect2` are cast to `Rect` when reading `left`, `right`, `top`, `bottom` and `height()`. This only works cleanly if the fields are declared as `Rect`, which I should verify.

I am choosing pure deletion and simplification over renaming or restructuring. Renaming the many cryptic locals such as `flag2` would spread the change much wider and mix cosmetic edits with the risky ones. I am not touching the ternaries' structure or the collision flow, only what feeds them. Every removal has to be free of side effects. `Math.abs` has none. Reading an int field into a local has none, and none of the removed reads sits between calls in a way that changes evaluation order. The removed null test in `onUpdate` can only matter if `Game.gamePanel` changed between two reads in the same expression. That would need another thread writing it mid-expression, which the game loop almost certainly does not do, so treating the simplified guard as equivalent is reasonable.

Beyond this file, the same tidy-up covers Role and SpriteManager as noted. Other files may have similar leftovers, which can be handled the same way. Nothing public changes, so no callers need updating.

For tests, the aim is to show equivalence rather than new behaviour. Useful checks: the hero faces `DIR_LEFT` when hit by an attacker at or left of its `worldX`, and `DIR_RIGHT` otherwise. The level-up effect follows the hero and clears `levelUpShown` on its last frame. `onUpdate` does nothing while `menuBusy` is set or `gamePanel` is null. Inventory reloading leaves `ids` holding the same image ids as before. Collision resolution with and without a partner should produce the same `destX` and `destY` as before.